The activities still configure their presenters with Java-style setter calls such as setInspectionId and setForceReload, while other presenter fields already use Kotlin property assignment. We want the same property syntax throughout, so the setup code reads consistently and idiomatically, with no change in behaviour.

In the quick payout result screen, onStateChanged reads "extra_inspection_id" as a long that defaults to 0. It reads "extra_is_unsent" as a boolean that defaults to false. It passes both to the presenter through setInspectionId and setForceReload, then calls setPayoutState and binds. These setters probably come from presenter fields that are Kotlin-accessible properties, so Kotlin property syntax reaches the same accessor. Switching to presenter.inspectionId and presenter.forceReload changes only how the call is written. The values, the defaults and the order before bindPresenter all stay the same, and that order matters because the comment says binding comes only after the id, reload flag and navigator are set.

I am keeping setPayoutState as a call, the way the detail screen keeps setUnsentInspection and setSearchQuery. I have not confirmed it maps to a plain property, so it still needs a look. The sibling activities get the same conversion. A test should check that the presenter gets the same id, the same reload flag and the same defaults when the extras are missing.